Several custom views read their XML attributes from TypedArray using hard-coded numeric positions, such as 0 for the title or 2 for the unit. Those positions silently break if anyone reorders or adds entries in the styleable, and the wrong value or a null then lands in the view. The attributes should be read in a way that survives styleable edits.

In ModifyCarItem's two-argument constructor, I call obtainStyledAttributes with R.styleable.Modify_Car_Item. I then pull the title from index 0, the icon drawable from 1, the unit from 2 and the hint from 3, all as literals. A comment is the only thing that records which index means what. That mapping depends entirely on the order of the declare-styleable entries. Reordering them would probably swap the title and unit, or make getDrawable look at a text attribute, with no compile error.

aapt already generates constants such as R.styleable.Modify_Car_Item_mciTitle, mciUnit, mciIcon and mciHint that track the order. I'll pass those instead. Then the comment explaining the indices is redundant and I drop it. The comment about reading attributes before initView stays, since that ordering still matters. The same literal-index pattern exists in the other ModifyCarItem copy and in MyFramentView, PayView, RescueView, GiftItemView, ShareView, both CarItemView files, AiCarXTView, StatisticsItemView and OBD_BottomView, so I convert them all. A layout test that inflates each view with every attribute set should pin down that each field gets its own value.